When a screen asks the app to refresh its init data, the waiting callbacks can fire at once with the result of an earlier refresh instead of the one just requested. They should run only when a refresh made after the request arrives, so callers never act on stale data.

Right now the view model calls onAppInitRefreshed(updateAdminCache = false) and then attaches its observer with observeForever on the handler's liveData. LiveData hands its current value straight to any new observer, so if an earlier refresh already left a value there, onChanged runs right away and walks pendingRefreshCallback, satisfying and dropping the callbacks before the new refresh has finished. The emitted value is a Long, which probably is the time of the refresh; I still need to check in the handler that it is set from the same clock when a refresh completes.

I record the request moment in a field just before starting the refresh and ignore any emission older than it. This keeps the single long-lived observer and does not depend on LiveData versions or on removing and re-adding the observer. A null value still goes through, as before, and a value equal to the request time is accepted. A test should seed liveData with an old timestamp, request a refresh, and check that callbacks run only after a newer value is posted.